The preference flag read from key 6 is called featureSix, which says nothing about what it does. It actually switches the client into a memory-saving mode: smaller network buffers, no parsed-node caching, the store closed after each read, and reply DOMs freed. Give it a name that says so, because readers of every call site currently have to reverse-engineer its meaning.

In getBufferSize, featureSix caps the "nav", "map" and "fileset-download" buffers at 5120 instead of 23552, 6144 and 10240. Elsewhere the same flag clears the reply DOM and calls System.gc when free memory is low. It also skips the parsedCache in the fileset reader and closes the store after each read. Every use trades speed for a smaller footprint, so lowMemory is the honest name. I'm renaming the field instead of adding an alias or wrapping it in a method. It's a plain public static boolean set in one place, the case 6 branch that reads pref.isEnabled(6), so a straight rename keeps things simple.

Behaviour must not change. The preference key stays 6, the default stays false, and every branch keeps the same condition. The getBufferSize Javadoc and the comments in the reader mention the flag by name, so they need the new name too. A search for featureSix should come back empty afterwards. A test should pin down the getBufferSize results for nav, map and fileset-download with the flag on and off. It should also check that null and unknown names still get 5120.